The build reports a pile of Kotlin warnings about unneeded non-null assertions, unneeded safe calls and casts that do nothing. They show up in code that has already checked a value for null, such as the virtual card list handling and session token renewal. The noise hides warnings that matter. It also makes readers think a value could still be null where it cannot. I want these spots written so the compiler accepts them without those warnings. How the app behaves must not change, including card listing, the session-error retry and token storage.

In the virtual card menu fragment, the success handler for the card list request first tests `response.status != null`, then calls `response.status!!.equals(...)`. The same happens with `virtualCardList` and `errorData`. The re-authentication callback checks `response.sessionToken != null` and then passes `response.sessionToken!!` to `saveToken`, `saveMerchantSessionToken` and `saveSubscriberToken`. The compiler already smart-casts those properties to non-null after the check, so each `!!` is dead weight and triggers an "unnecessary non-null assertion" warning. The same pattern shows up elsewhere. There are token saves in the main activity, the shared session refresh helper and the API dialog. There are `?.` calls on `zantelConfig` and `context` inside blocks that already proved them non-null, and casts like `as String` on `fromServices` results whose type is probably already inferred.

The fix is to remove the redundant operators and leave the guards exactly as they are. I could instead drop the null checks and lean on `?.`/`?:`, or bind each value with `?.let`. That would rewrite the control flow and risk changing which branch runs. Keeping the explicit checks and letting smart casts work leaves the logic untouched. The status comparison stays case-insensitive for "ok" and "failed". The "failed" branch still requires a non-null, empty `virtualCardList`, and a "session" match in `errorData` still leads to `vcListInvalidSessionError()`.

Smart casts only apply to stable values, meaning `val` properties without custom getters that are declared in the same module, or locals. I'm inferring that the response models' `status`, `virtualCardList`, `errorData` and `sessionToken` qualify. The compiler will reject any spot where that's wrong, so I'll keep the assertion wherever the build complains. In the `for` loop over `virtualCardList`, the smart cast comes from the `isNullOrEmpty()` check, which relies on its contract. That also still needs to compile. I'm leaving `virtualCard.isEnable!!` as it is, because nothing before it checks that value.

No behaviour should change, so the tests should lock in what happens now. Status "ok" with enabled cards fills the list and navigates. "failed" with an empty list clears the cached flag. An `errorData` containing "session", in any case, triggers re-authentication. A returned token is saved under the generic key and under the merchant or subscriber key according to `retrieveIsMerchant()`, followed by a retry of `apiVirtualCardList()`. The build should also come out clean of these warnings.